The group activities are full of redundant casts and boilerplate. There are explicit casts on getParcelableExtra results and array-wrapped single arguments passed to AsyncTask.execute. These add noise and lint warnings without changing behaviour. Clean them up so the group screens read plainly and behave exactly as before.

In GroupNameEditActivity, onCreate casts the result of getParcelableExtra("group") to GroupProfile. getParcelableExtra is generic on its return type, so assigning to the GroupProfile field already infers the type, and the cast is redundant. Later, updateNameTask.execute is handed an explicitly built Void array holding one null. Since execute takes varargs, passing (Void)null directly produces the same single-element array. I keep the (Void) cast on null so the call still resolves as one null element rather than a null array. Neither edit changes runtime behaviour. The null check on this.group and the error toast path stay as they are.

The same pattern appears in the other group screens. GroupMemberActivity and GroupMemberAddActivity have the extra casts and execute calls, and GroupManageActivity has an extra cast. GroupUserTableAdapter has a pointless long cast and a (ViewGroup)null passed to inflate. I'm tidying all of them together so they stay consistent. There is no new logic to test. It is enough to confirm the screens still load their extras and that the update still runs.